The code that darkens the status bar and navigation bar icons picks a controller by API level and then calls unclear helpers with cryptic setters. It is hard to read and hard to maintain. The goal is the same dark-icon result on every supported Android version, expressed through the standard AndroidX API.

Right now setStatusBarStyle checks Build.VERSION.SDK_INT against Build.VERSION_CODES.R. It takes n1.z0_2(window) on API 30 and above and n1.y0_2(window) below that. It then calls J(true) and I(true) on the result, and the comments say these make the status bar and navigation bar icons dark. The names n1, z0_2, y0_2, J and I are unclear, so nobody can tell from this file what they do. The file already imports WindowCompat. WindowCompat.getInsetsController(window, window.decorView) makes that same API 30 versus older choice internally. Its isAppearanceLightStatusBars and isAppearanceLightNavigationBars properties name the intent directly. I would rather use it than keep the manual branch, and then the Build import is no longer needed.

The n1 helpers are probably used elsewhere or may become dead code, so that still needs a look. For tests, I want both properties checked as true after the call, on a pre-R device and on an R or later device.